The file transfer handler accepts a client-supplied server directory (remotePath) and only checks that the file name doesn't escape that directory. A client can therefore name any directory on the server for uploads or downloads. Transfers should be confined to the server's configured work folder (workdir), both the temporary upload copy and the final file. Any request pointing outside it should be rejected, the same way a "../" file name already is.

Right now `inFolder` takes a directory and a file and checks that the canonical file path starts with the canonical directory path. Upload checks the temporary file against `remotePath/fltemp` and the final file against `remotePath`, and download checks against `remotePath`. But `remotePath` comes from the client in `ysadFile`, so the boundary is whatever the client says it is. A "../a.bin" name is caught, but an absolute `remotePath` anywhere on the server passes. The real boundary should be the server's own setting, `sv._prm.getWorkDir()`. So I'll change `inFolder` to take the `ysexSvr` and compare against the canonical workdir, and use it at all three call sites. Checking against workdir still rejects "../" names that climb out of workdir. Canonicalisation resolves `..`, and `Path.startsWith` compares whole components, so a sibling folder whose name merely begins with the workdir name doesn't match. The error paths stay as they are: -1 for upload, and -2 with a log entry for download.

The test has to configure a workdir explicitly, with `setWorkDir` on the `yscnStmt`. It should pin down three cases: a transfer inside workdir succeeds, a "../" name fails, and a plain name in a `remotePath` outside workdir returns -1 and writes nothing there. The online test's directory probably needs to move inside the configured sysdef workdir, and the `remotePath` comment should state the new constraint.